The generated protobuf-lite message classes such as PlaceListData and its nested PublishInfo, ListEntrypointInfo and UserAddedItemInfo are full of explicit casts that do nothing. The prototype-based newBuilder methods cast the result of createBuilder to Builder, and every Builder setter, merger and clearer casts this.instance to the message type before calling it. These casts add noise, trigger redundant-cast warnings and hide the fact that the generic types already line up. I want these classes written against the typed API, with no change in runtime behaviour.

Today every message in this file extends GeneratedMessageLite, parameterised on the message type and its Builder. Even so, newBuilder(prototype) writes (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each Builder method calls copyOnWrite() and then a cast form such as ((PlaceListData) this.instance).setListId(value), and the same holds for PublishInfo, ListEntrypointInfo and UserAddedItemInfo. The casts are redundant only if the base library gives createBuilder(prototype) the builder type as its return type and gives the builder's instance field the message type. I still need to confirm in the runtime that both are generic and not raw Object or MessageLite. If either turns out to be raw, dropping the cast breaks compilation instead of tidying it.

The cause is a code style that predates, or ignores, the generic signatures. The casts are harmless at runtime because they always succeed, but they clutter every accessor. They also mask mistakes: a cast to the wrong message type would compile and fail later, whereas a typed call is checked by the compiler. The same cleanup is going on in sibling message classes such as Prefetch, FrequentTimeRequirement and GetEomTreatmentResponse. Doing it here keeps the generated sources consistent.

I remove the casts and call methods on this.instance directly, and I return the createBuilder(prototype) result without a cast. I do not add a typed helper or a local variable in each builder. The field already has the right static type, so a helper would only move the noise somewhere else. I also do not touch the no-arg newBuilder variants. Other classes in this batch keep their (Builder) cast on the no-arg createBuilder(), so its signature may differ from the prototype overload, and I leave it alone until I have checked.

The nested message builders need the same treatment as the top-level one. The instance field in PublishInfo.Builder has to resolve to PublishInfo, not to PlaceListData, so each nested Builder must extend the base builder with its own message type. It is worth checking the declarations for that. The overloads that take a sub-builder, such as setUserAddedItemInfo, setPublishInfo and setListEntrypointInfo with a Builder argument, already pass builderForValue.build(). That returns the concrete nested message, so nothing changes there. The mutators like setListId and clearUserIsCollaborator are probably private members of the enclosing message. Nested classes can call them through a typed reference just as they could through a cast one.

The parts of copyOnWrite(), dynamicMethod and the parsing code that this cleanup touches stay exactly as they are. Only the static types of expressions change, and the compiled call targets should be identical. Beyond this file, the other generated message classes that use the same cast pattern get the same edit, so there is one convention throughout the module.

A test mainly needs to prove that behaviour is unchanged and that the code compiles cleanly. For PlaceListData, a builder from a populated prototype via newBuilder(prototype) should yield a message equal to the prototype. Each setter and clearer, including those on the three nested builders, should visibly change or reset its field in the built message. The message and sub-builder overloads of the set and merge methods for the nested info fields should give equal results. A compile with redundant-cast warnings enabled should report nothing for these classes.